The timestamp-building code for API requests uses unclear local names: an abbreviated `tmst` and a vendor-flavoured `nifcloudDatetimeFormat`. That makes the signing block harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour or in the request headers sent.

Right now the request setup takes the current time as a java.sql.Timestamp held in `tmst`. It formats it with a SimpleDateFormat called `nifcloudDatetimeFormat`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in a GMT SimpleTimeZone. The result is URL-encoded into the X-NCMB-Timestamp header. That header has to be added before X-NCMB-Signature because buildStringToSign reads it from the request. The names are the only problem: `tmst` is a cryptic abbreviation, and `nifcloudDatetimeFormat` ties a generic formatter to a product name.

I'll rename them to `timestamp` and `timestampFormat` and leave every expression as it is. I could also swap the java.sql.Timestamp for a plain Date or a newer time API, but that would go beyond a rename and is out of scope here. Both variables are local to this block, so nothing else in the file should need updating. I should still check that `timestamp` doesn't shadow a field or another local in the enclosing scope. A test should pin down that the timestamp header keeps the same format and stays in place ahead of the signature.